The lookup methods in PublicationMap read the shared static maps and set without holding any lock, while the mutators do hold one. Lookups running while another thread updates the maps can see inconsistent or corrupted state. Make every read as thread-safe as the writes.

PublicationMap keeps three static collections: publicationMap (publication to its batches), batchPublicationMap (batch to its publication), and publicationRemovedSet. The class comment says the mutators are synchronized but listBatch, getPublication and isPublicationRemoved are not. These are plain HashMap and set instances. A read that overlaps a structural modification can miss entries or misbehave during a resize. Locking only the writers gives readers no guarantee that they see a write made by another thread.

The smallest fix that matches the existing style is to mark the three lookups static synchronized as well. They then take the same class monitor as the mutators, which are probably static synchronized too; I should confirm that. I could switch to ConcurrentHashMap instead, but the two maps have to stay inverses of each other, and a single lock keeps compound updates atomic. I will also update the comment.

One caveat: listBatch returns the internal Set itself. Callers that iterate it outside the lock can still race with mutators, so that needs a look. A test should run concurrent add and remove operations alongside lookups and check that the results stay consistent.